Code throughout the app gets the inner list or grid of a pull-to-refresh widget by calling an opaque accessor named q(). The name says nothing about what it returns. Callers should use the library's readable getRefreshableView() accessor so this code is easier to follow and maintain.

In this floating-header grid class, attachHeader reaches the inner view through q() twice. It casts the result to GridViewWithHeaderAndFooter, adds the delegate's header view with a() when one is returned, and installs an OnScrollListener that calls updateHeaderOffset. q() is unclear as a name, and the rest of the codebase is switching the same call sites to getRefreshableView(). Here I simply swap the accessor in both places. The cast to GridViewWithHeaderAndFooter stays, because the grid methods a() and setOnScrollListener are invoked on that type. The null check on headerView and the scroll listener body do not change.

Other callers move the same way: the list-based floating header classes, the warehouse fragment, the rank fragments, and the tab views that clear focus on the refreshable view. In several of them the typed getter also lets a ListView cast and its import go. I still need to check whether any other q() callers remain. A test should attach a header and confirm that it lands in the grid and that scrolling still updates the header offset.